The binding classes take their binding component as a parameter of the type `androidx.databinding.e_2`, a name that is unclear and hard to read. Every binding constructor should instead accept the proper `androidx.databinding.DataBindingComponent` type, so the signatures are readable and consistent across the project.

CountdownTimerBinding3 imports e_2 and takes an e_2 bindingComponent as the first parameter of its constructor. It passes that parameter straight to super along with root, frame, view, timer, lottie and step. Its parent, CountdownBinding, declares the same e_2 parameter and hands it on to o_2. Since the argument only flows through to the base class, the type has to match all the way down the chain. I am not renaming one file in isolation. I am switching every binding constructor to DataBindingComponent together: CountdownBinding, FrameBinding, HomeMenuBinding and the others.

In this file I only change the import and the constructor's parameter type. The parameter name, the super call and the rest of the class stay as they are. The doc comment about flags still holds. Other files that construct these bindings, or that still mention e_2, probably need a check too. A compile of the whole module should confirm the constructor chain resolves and that no e_2 reference is left.